The private-key encoder still uses the old ASN.1 and context API. Its signatures take the old provider-context type, and it reads fields by index and counts elements through accessors that the rest of the codebase is dropping. Neighbouring encoders and parsers, including the enveloped-data encoder, the auth-attributes parser and the PKCS#12 keystore, are moving to a new context type and new accessor names. Until this class follows, the module will not build against them. Key encryption should behave exactly as it does now: already-encrypted keys pass through unchanged, and plaintext keys are wrapped in an envelope.

Today `encodeKey`, `encryptKeyAttributes` and `encryptEnvelope` take a `ProviderContext` named `protector` and pass it down the chain. `encryptKeyAttributes` re-parses the attributes by attribute name and then looks at the first element's tag. If the implicit tag is [2], the key is already encrypted and the value is returned as is. If the explicit tag is [0], the encoded plaintext key is taken from element 0, turned into an envelope by `encryptEnvelope`, and placed first. Every remaining element from index 1 to the end is then copied across and rebuilt under the same attribute name. Any other tag gives null.

The need is a consistent migration. Other files now take `SecurityContext` in place of `ProviderContext`, for example the `EnvelopedDataEncoder` constructor. They use `matchesTag(i)` for indexed access where `elementAt` or `getElement` was used before. They use `getExplicitTag()` where `size()` gave the element count. This class has to follow, or it stops compiling against the updated types. I'm renaming in place rather than adding adapters or overloads that keep the old signatures. The other encoders switch directly, and a second path would only leave two ways to do the same thing.

The new names are unclear for what they do here. `matchesTag` is used as an index lookup, and `getExplicitTag` as an element count in a loop bound. I still need to confirm that on `Asn1Value` they really return the element at a position and the number of elements. If `getExplicitTag` returns a tag instead, the copy loop would drop or over-read trailing fields. The tag checks on element 0, `getImplicitTag` and `getExplicitTag` on its tag value, keep their current form; only the element lookup changes. `encryptEnvelope` should still wipe `keyBytes` on every path. Any callers that pass a `ProviderContext` into these methods need a look so they pass the new type.

A test should cover three cases. Already-encrypted attributes tagged [2] come back unchanged. Plaintext [0] attributes with several trailing fields come back with an envelope first and every trailing field kept in order, and the count must match the input. Any other tag gives null.